Tapping the clear icon on the fare enquiry destination field is unreliable. Whether a press counts as hitting the icon depends on where the field sits on screen, so taps can miss the icon or clear the field by accident. The hit area should match the visible icon wherever the field is laid out.

Today `ClearIconRawTouchListener` compares `event.getRawX()`, a screen-space x, with a bound from `DrawableBounds.iconStartX` built on `destInput.getRight()`, which is in the parent's coordinates. The two agree only when the parent begins at the screen's left edge. Any offset from margins, insets or nesting shifts the hit zone. Also, `getRight()` is the view's outer edge, while the right compound drawable is drawn inside the right padding. So even in view-local terms, that end point is off by the padding.

I'll switch to `event.getX()`, which is local to the field. The end point becomes `getWidth() - getPaddingRight()`, so both values are measured inside the field. I could keep `getRawX` and look up the field's screen position instead, but local coordinates are simpler and need no lookup. The same mistake appears in the sibling clear listeners, including the source-field ones that already use `getX` with `getRight()`. Those get the same fix, except FindTrain's destination listener, whose end point becomes `getWidth()` without subtracting the padding, and the class comment needs updating to match. A test should place the field away from x=0 with right padding. A down event just left of the icon start should not clear the field, and one on the icon should clear it and return true.